The link-control reply path still types the server's reply as the older ApiResponse wrapper, while the reply call now yields ApiResponse2. Views and consumers should receive the response under the type that actually arrives, so that casts and callbacks agree throughout the flow.

Today the IView callback onReplyResponse in LinkControlPresenter takes an ApiResponse, and the presenter imports ApiResponse alongside ApiResponse2. The Rx consumers that handle link API results (UptimeReportConsumer, ViewUpdateConsumer, PkStateConsumer, ReplySuccessConsumer, PkReplyConsumer) each cast the incoming object to ApiResponse. If the API now emits ApiResponse2, probably from LinkApi or LinkPKApi, those casts and the view signature disagree with what actually flows. So I switch the callback parameter to ApiResponse2 and drop the now-unused ApiResponse import.

Changing the interface signature breaks every IView implementer. The test's fake view in LinkControlPresenterTest must override the new signature, and the consumer casts must all move to ApiResponse2 together. A single stale cast would throw ClassCastException at runtime, not at compile time. ReplySuccessConsumer reads response.data as LinkReplyResult, so ApiResponse2 needs to expose data the same way, which I should still check. The behaviour of each handler stays the same, including ViewUpdateConsumer dropping a null response. A test should drive an invite through reply with the refuse answer and assert that the view hears "refused " plus the channelId.